The device configuration windows report their outcomes to the event manager using bare integers for the event type. For example, 8 means a configuration was accepted, 9 means it failed, and 7 means it was sent. Nothing at the call site says what those numbers mean. Someone reading or changing a window has to know the numbering by heart, and a mistyped number would still compile and then log the wrong kind of event. The delete-entry handlers in the MS400834M VLAN windows and the expert-line VLAN settings should say by name which event type they raise.

In the Protocol Group to VLAN window, the delete handler runs inside a display runnable. When testFin is true, it shows an information box and calls EventManager.deviceEvent with type 8 and the "msg.txt37"/"msg.txt40" text. Then it disposes and rebuilds the rows. When testFin is false, it shows an error box, raises type 9 with "msg.txt41", and re-enables btDelete. The numbers carry the meaning, but nothing in the call states it. The same pattern appears in the sibling windows: protocol-to-group, voice VLAN, and voice OUI. It also appears in the expert switch VLAN settings, which additionally uses 7 for the user "sent" event.

I want to refer to the type through the named constants in com.selvevio.eventManager.EventsConfig. The names are TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR and TYPE_DEVICE_CONFIG_SEND. One option would be local constants in each window, or a shared base class such as MS400834M_ConfigurationWindow. But that would leave several copies of the mapping, and they could drift apart. The event manager package is where the types are interpreted, so it is the right owner. Each touched file needs the EventsConfig import.

This is meant to be a pure readability change. The message strings, the dialogs, the row rebuild and the btDelete handling stay exactly as they are. The one thing I must confirm is that the constants really hold the values they replace: 8 for accepted, 9 for error, 7 for send. Otherwise event filtering and display would silently change. A test should pin those three values and check that a successful and a failed delete each log an event of the matching type. Other windows probably still use literals and need the same treatment.